The challenge layout still types the composition-local map it reads from the composer with an opaque helper type, y1_2 from app.core. Sibling UI code is being moved onto the real Compose runtime and Material3 type names, and this file should follow. The aim is that anyone reading the layout code can see what each value is without tracing an unclear alias. This is a readability fix only: the order of composer calls and all behaviour must stay exactly as they are.

In ChallengeLayout, three layout blocks each read the current locals with composer.l() right after computing the composite key from composer.T. Two are the outer columns and one is the inner column. Each result is stored in a variable typed y1_2, imported from app.core. The value is only carried through to the node setters, so the declared type says nothing to a reader about what it holds. In the other files moving together, every y1_2 holding the result of composer.l() becomes androidx.compose.runtime.CompositionLocalMap. That includes the LambdaDispatcher cases that cast their parameter to it. So the name refers to the same runtime type, and this file should use it too.

The fix is to swap the import and retype locals, innerLocals and the second locals as CompositionLocalMap. Renaming the variables or reshaping the code is out of scope. The comment notes that Z(), the create-or-reuse branch and the five setters run in a fixed order, and nothing here may disturb that. I leave q1, q2, x and the other unclear package names alone. This file has no h3_2 or colour-scheme lookups to convert, unlike QuizCaption.

I still need to check that composer.l() on this Composer actually returns CompositionLocalMap. If it returns y1_2 as a separate type, the new declarations will not compile. I also need to confirm that no remaining code in the file uses y1_2, since its import goes away. A compile of the module is the real check. Beyond that, an existing UI or snapshot test of the challenge screen should render unchanged, because the runtime behaviour is identical.